Theme-color lookups through the skin library are written inconsistently. This file imports the skin getColor function under the alias resolveColor, and other files alias the whole class as ColorResolver. Readers cannot tell at a glance that these calls are skin-aware rather than plain ContextCompat calls. I want every call site to read SkinCompatResources.getColor directly, so the skinning dependency is obvious and the style is the same everywhere.

In BlogVideoTopicAdapter, the selected topic gets its text color from resolveColor, which is an aliased import of SkinCompatResources.getColor. The unselected branch uses ContextCompat.getColor with color_8f9bb3. The alias hides which of these two lookups follows the active skin. Files that import the class as ColorResolver have the same problem. No behaviour is wrong here. The aim is to make the call sites readable and alike.

I will import SkinCompatResources itself and call SkinCompatResources.getColor(context, R.color.global_themeColor), without changing its arguments. I am not switching the selected branch to ContextCompat, because that would stop the theme color from following the skin. I am also leaving the unselected branch on ContextCompat as it is. The same plain import goes into the dialog, activity, views, fragment and adapters that used ColorResolver. Once no alias is left, a project-wide search should find no resolveColor or ColorResolver import. Colors should look the same before and after, so the main check is that the project builds and that selecting a topic still shows the theme color.